When the main thread crashes, no crash report is ever sent. The handler queues the report onto the main thread and then keeps that same thread sleeping, so the report never runs. Crashes on the UI thread are probably the common case, so reports for them matter most.

Right now CrashHandler.uncaughtException posts a CrashRunnable to UiHandler.uiThread and then calls Thread.sleep(60000) on the crashing thread, so that it stays alive while the report goes out. If the crashing thread is the main one, that thread's looper is the one sleeping. The posted runnable cannot run until the sleep ends, and it probably never runs at all. Posting to some other existing handler would still depend on a looper being alive. The simplest fix is to start a new Thread for the CrashRunnable, which then runs no matter which thread crashed. With that, the UiHandler import is no longer needed.

The User-Agent in SalemApplication reads Build.VERSION.BASE_OS, which I should guard with SDK_INT >= 23, so the report itself cannot fail on older API levels. The test should crash on the main thread itself. It should check that a POST reaches the report URL, through a local proxy, and that System.exit is then attempted. The refused exit should interrupt the sleeping thread.